When a WeChat login goes through the phone-binding screen and creates a new account, chat and push never sign in as that account the way they do after any other login. A newly bound account should come out fully logged in, with chat and push using its user code.

After binding succeeds, BindThirdLoginActivity writes userKey, userToken and userCode into UserInfoHelper, then either opens the gender screen before finishing or just finishes. It never updates the stored user object that UserInfoManager keeps. The IM and push sign-in probably read the user code from that object, the one readUserVo returns. The test for password login already expects readUserVo()!!.userCode to match. So for a new account the object is either missing or still holds the old code, and chat and push have no code to log in with.

I'll read the saved object with UserInfoManager().readUserVo(), or start a fresh UserEntity when none exists, set its userCode from the response, and save it back before the gender branch. That way both the gender path and the finish path see the correct code. I'm avoiding building a whole new entity, because that could wipe fields that were already stored. The WeChat binding test should use a phone number that has no account yet and take the expected code from the server. It should then check that TIMManager's loginUser and the push alias both equal that code.